The activities open the share sheet and the "about" dialog through calls that are named differently from screen to screen. One screen uses show(), another showAbout(), and the overloaded show also opens a separate prompt. AboutDialog also sits in the general util package. The about and share dialog calls should read the same everywhere, so each call clearly says which dialog it opens.

In SettingsActivity's popup menu handler, position 0 calls new ShareDialog(this).show(...) with the share text and the title plus getPackageName(), and position 1 calls new AboutDialog(R.drawable.icon, this).show(). Other activities reach the same support dialog through showAbout() or a bare show(). The separate "get full version" prompt goes through showPrompt or the show(int, int, boolean) overload. So the show() name is shared by two unrelated dialogs, which separate only by argument count. That makes call sites easy to misread.

I'm moving AboutDialog into its own dialog package and giving each dialog its own method name. The overload hides the difference, so I don't want to keep it. ShareDialog stays in util, but its method gets a verb that says what it does. Every activity that imports or calls these has to be updated in the same pass, or it won't compile. A check should confirm that menu positions 0 and 1 in SettingsActivity still open the share chooser and the support dialog with the same strings and icon.